The user-data upgrade screen no longer builds against its layout. The view ids in the layout it inflates have been renamed to generic names, the same kind of sweep that has reached several other screens, so the generated binding no longer exposes the old field names. Every reference to the name, surname, insurance-number and zip-code inputs breaks, as does the insurance layout used for its info icon and error text. The screen should compile again and behave exactly as before: same watchers, same error handling, same rendering of user data, and the info icon still opens its explanation.

Right now the fragment reaches its views through binding properties named after the old ids: nameEdittext, surnameEdittext, insurancenumberEdittext, zipcodeEdittext and insuranceNumberLayout. setupClickListeners puts the end-icon click on the insurance layout and forwards it to onInfoIconClicked. setupInsuranceNumberWatcher checks each edit with isValidLength. When the length is valid, or while viewModel.firstName is still null, it turns the layout's error off. Otherwise it sets text_invalid_insurance_number as the error. The name watchers and the zip-code watcher pass text on to the view model, and renderUserData pushes UserData back into the fields through setTextIfChanged.

The cause is the renamed layout ids. The binding now probably exposes nameInput, emailInput, phoneInput, zipInput and phoneLayout in their place. The same kind of rename has just been applied elsewhere: the goal dialog now uses emailInput, passwordInput and imageView, the tracker wizard uses fragmentContainer and iconImage, and the user-data dialog uses firstLayout and secondLayout. I need to confirm the mapping in the layout itself rather than go by the new names. On that reading, the insurance number field now sits behind phoneInput and phoneLayout, and the last name field behind emailInput. The names no longer describe the data, but the views in those slots are the same ones as before.

I could rename the ids back in the XML so they read sensibly. I'm not doing that, because the rename was deliberate and is shared across other screens, and reverting one layout would put it out of step. Keeping the binding names as they are and updating only the call sites is the smallest change. I'll leave the local variable names, insuranceNumberInput, firstNameInput, lastNameInput and zipcodeInput, as they are, since they still describe what each field holds. The string resource for the insurance error is also unchanged. The part that needs care is getting every pairing right. If emailInput is mistakenly used for the first name, or phoneInput for the zip code, it would still compile and quietly send data to the wrong view-model field.

Every place that touched the old names has to move together. That means the end-icon listener and both error branches in the insurance watcher, the first-name and last-name watchers, the zip watcher, and all four setTextIfChanged calls in renderUserData. Any other references to the old binding names in this file need the same update so it compiles cleanly, and I should grep for them. The submit button keeps its name. I haven't checked the birthdate and gender handling, so that still needs a look.

A test should pin down the behaviour rather than the names. Typing a short insurance number while firstName is null should show no error. Once firstName is set, the same input should show text_invalid_insurance_number on the insurance layout. Clicking the end icon on that layout should reach onInfoIconClicked. Rendering a UserData should put first name, last name, insurance number and zip code into the views that really display those fields. Text typed into each field should reach the matching view-model setter.